The generated binding classes, this warranty binding among them, override their lifecycle methods under one-letter names such as v(), w(), s() and two overloads of a(). The names do not say what each method does, and comments that refer to them are hard to follow. The methods should carry the standard data-binding names so the code is readable and the overrides clearly match the framework contract.

Right now the constructor calls w(), which sets mDirtyFlags to 1 to request one full pass. v() reports whether mDirtyFlags is non-zero. a(int, Object) always returns true. a(int, Object, int) returns false, and s() only clears the flags without updating any view. Each method does its job, but the names hide which framework hook it is. The two a() overloads are especially easy to confuse. I will rename them in place to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and leave their bodies unchanged. Adding descriptive wrappers beside the old names would leave two names for each hook.

These are overrides, so the base classes and every sibling binding have to move together. That includes the calls on included children in the wish-list card, setLifecycleOwner, the MutableLiveData type name in the price binding, and comments that mention the old names. I still need to check the base declarations. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.